In AppWallBusiness, the word "context" refers to two different things. In fetchAppWalls and the sibling fetch method, the Android Context parameter sits next to a local BusinessDataContext that is called "context2". The overridden hooks onRequestStart and onDataLoaded also call their BusinessDataContext argument "context". This makes the code hard to read and easy to misuse, because a reader can mix up the Android Context with the request's data context. The goal is consistent, descriptive naming for the business data context throughout the class. Behavior must not change.

Right now each fetch method builds a RootNode, wraps it in a BusinessDataContext named context2, and fills it with the request data, the URL from EncodedConstants.AD_REQUEST_URL, the ad type, the Android Context, the count and a new DbHelper. It then hands it to an AdDataLoader and returns the list. One method takes the ad type from getAdType() and the requested count. The other hardcodes ad type 5 and count 0. The empty overrides onRequestStart and onDataLoaded name their BusinessDataContext parameter "context". That name shadows nothing in those methods, but it implies an Android Context.

The real trouble is inside the fetch methods. There, "context" is the Android Context and "context2" is the data context, so a line like context2.setContext(context) only reads correctly if you keep track of which is which. The numeric suffix says nothing about what the object is. I'm renaming the BusinessDataContext to dataContext everywhere: the locals in both fetch methods and the parameters of the two hook overrides. That way one name consistently means the data context and "context" always means the Android Context. I considered renaming the Android Context parameter instead. I decided against it because it appears in public method signatures, callers are used to it, and the convention in Android code is to call it "context". Renaming only private locals and override parameter names keeps the public surface unchanged.

This is purely a rename. Java does not bind override parameter names to the base class, so the overrides stay valid whatever BaseBusiness calls its parameters. The order of setter calls, the hardcoded 5 and 0, the comment on setCount, and the return value all stay exactly as they are. The one thing to check is that no other local or field in these methods is already called dataContext. The bodies are short, and I don't see one in them.

Nothing else needs to change, since no caller can see local or parameter names. Existing tests of fetchAppWalls and its sibling should pass unmodified. If any test exists, it should confirm that the loader still receives a context carrying the same URL, ad type, count and Android Context as before. That shows the rename did not swap the arguments to setContext.